When the mitered offset 90 calculation fails, the app gives no feedback. A bad URL or a network error leaves the progress dialog spinning forever. If the server's response can't be parsed, the app carries on as if it succeeded and shows results. Failures should close the dialog, tell the user the calculation failed and ask them to retry, with no stale or partial results shown.

Right now the background work reads the response line by line into a StringBuilder and closes the reader only after the loop finishes normally. A read error therefore leaks the stream. When parseResult throws a JSONException, the code just prints the trace and falls through to runOnUiThread, which calls the zero-argument onPostExecute as though parsing succeeded. The catches for MalformedURLException and IOException only print the trace too. Nothing dismisses the dialog, so the user is stuck. The comment above the UI call even says that point is reached when parsing fails, and that behavior is what I'm removing.

I'll wrap the read loop in try/finally so in.close() always runs. I'll add one small helper that posts to the UI thread, dismisses the dialog and shows a long Toast. It gets called from the JSON catch, which then returns null early so the success path never runs, and from both outer catches. That keeps every failure on the same code path instead of repeating the UI code three times. The comment needs updating to say the UI call happens only after a successful read and parse. A test should check that each failure kind dismisses the dialog, shows the toast once and never reaches onPostExecute. It should also check that the reader is closed when readLine throws.